The picture-download coroutine that handles upload responses uses naming that no longer fits how the surrounding code talks about it. The constructor field is called `viewModel`, and the status-210 branch calls the items it loops over purchase "tokens". Its comment says each token is deleted. The related state and view-model code is being renamed at the same time. This class should match that new vocabulary: the injected `InputCardViewModel` and the per-item values should carry the new names, and the 210 comment should describe the branch accurately. No behaviour should change.

Right now the `invoke` operator takes an `UploadResult`. For an `UploadResponse` with status 210, it reads the first emission of `state.getRemainingPurchases()`, or null when the flow is empty, and treats that as an empty list. It calls `performSuspending` with the billing database and `LambdaHandler(12, token)` for each entry, then sets `setPicExhausted(true)`. For any other status, it downloads every URL into `downloadedFile`, so only the last one survives, and saves purchases. Then it hands the response to `writer`. Any other result is sent on the events channel. An exception sends `UploadError`, and the `finally` block always clears the OpenAI progress flag.

The problem is the naming, not the logic. The `viewModel` field and the `purchaseTokens`/`token` locals carry vocabulary that the neighbouring code is dropping. The view model's local `purchaseTokens` lazy is being renamed, and `creditsFlow` is becoming `colorsFlow`. The 210 comment also claims each token is "deleted", which this method doesn't show: it only passes each entry to `LambdaHandler(12, …)` through `performSuspending`. I'll rename the field to `appContext` and the loop variables to `picturePaths`/`path`. I'll reword the comment to say each remaining entry is processed before the exhausted flag is set. I'm deliberately not restructuring the loop or the `firstOrNull`/`orEmpty` handling. That would mix a behavioural change into what should be a pure rename.

Every use of the field has to change together: the state calls, `billing.database`, `billing.save`, `pictureSource.download`, the events channel in both the `else` branch and the catch, and the `finally`. A missed one won't compile, so the compiler covers completeness. Callers constructing this class positionally are unaffected, but any that pass named arguments would probably need a look. Tests should show that nothing changed. An empty remaining-purchases flow should produce no `performSuspending` calls but still set the flag. Each entry should reach `LambdaHandler(12, …)` once. The progress flag should be cleared even when an exception is thrown.